In the body vital screen, typing something that is not a number, such as a lone ".", into a measurement field crashes the activity when the user taps add. It should instead show "Measurement must be a number" on that field and keep the dialog open. This applies to both the main field and the second field used by Blood Pressure and BMI. Temperatures entered in the second unit also convert slightly wrong: 98.6 gives about 37.3 instead of 37. A new measurement can be saved with a stale time. Uploads and loads keep running after the screen closes.

In `addMeasurement` the checks run in order. First comes an empty check on the trimmed text, then `Float.parseFloat(...) == 0.0`, then the branch for each vital. Nothing between the empty check and the parse guards against text that is not a number. A value like "." gets past the emptiness test, and `parseFloat` then throws a `NumberFormatException` that nobody catches, so the activity dies. The second field for Blood Pressure and BMI has the same gap. It is compared only with `equals("")` and then parsed further down.

I'll put a "not a number" step right after the empty check in both places, with the message "Measurement must be a number". A small private helper that tries `Float.parseFloat` and catches `NumberFormatException` is the simplest test, because it matches exactly what the later code parses. A regex or input-type filter would be a second definition of "number" that could drift from what `parseFloat` accepts. The zero check stays after the new step, so "0" still reports "Measurement can't be 0". A blank-but-not-empty second field, such as spaces, is not caught by `equals("")`. With this step it gets the number error instead of a crash.

The Temperature branch converts from the second unit with `(x - 32) * 0.56`. That is an approximation of 5/9, and its own comment admits 98.6 yields 37.296. I'll use `* 5 / 9`. The left side is already a float, so the integer literals don't truncate. The result should come out at 37, give or take float rounding. The other vitals still divide by `getUnitMultiplierForVital`, and I'm leaving that alone.

`inflateNewParameterDialog` writes the current time into `tv_select_date` but never touches `millisTime`. The upload probably reads `millisTime`, which still needs a look. If so, a freshly opened dialog shows "now" while holding whatever an earlier date pick or the default left behind. I'll set `millisTime` to `System.currentTimeMillis()` first and format the label from that same value, so the shown date and the stored one agree.

Neither Rx chain is ever disposed. The upload uses `subscribe(new DisposableObserver...)`, which returns nothing useful. The other chain subscribes a plain `Observer` whose `onSubscribe` is empty. When the activity is destroyed mid-request, `onNext` and `onError` still run on the main thread against dead views. I'll keep a `CompositeDisposable` field. The upload switches to `subscribeWith` so the observer can be added to it, and the plain observer adds its `Disposable` in `onSubscribe`. I'll dispose in a new `onDestroy` rather than `onPause`. Pausing, for example behind a dialog or while backgrounded briefly, shouldn't cancel an upload the user just started. `onPause` stays as it is.

For tests, the existing rejection test already covers the empty and "0" cases. It should also set "." and assert the error text "Measurement must be a number". After that it should still assert the sheet is showing and that nothing was written to `vital_logs` for that user. That pins both the lack of a crash and the lack of an upload. A case for non-numeric input in the second Blood Pressure field would be worth adding as well. It would also help to check that a Fahrenheit entry of 98.6 uploads close to 37.